The placement provider code does not hang together right now. Listeners and the rule manager refer to the placement state, rule list and manager members by different names and types, so a widget rule trigger cannot reliably update what the UI shows. The placement state type should carry the SDK's STR prefix like the other public types. Rule triggers should drive the UI state again.

When a widget fires a rule, `WidgetRuleListener.onRuleTrigger` looks in the current placement data for a recipe rule whose source matches and asks `ruleManagerLookup` for the target widget's manager. It then rebuilds the placement state from the widgets, adding the target widget again when its info has only a presenter. The listener already uses `placementData`, `ruleManagerLookup` and `placementState`, but `PlacementRuleManager` still names these `recipeData`, `dataProvider` and `state`, and it names the updater `fallbackProvider`. I will rename the manager's members to match, and make `UiStateProperty` pass each new state to `uiFlowUpdater`. Then rule triggers, removals and recipe loads all reach `uiFlow`.

I am also renaming `PlacementState` to `STRPlacementState` everywhere it is used. In this listener I am switching from the nullable `recipeRules` to `rules`. I expect the placement model now holds its rules as a non-null list, but I need to check that. `UiFlowUpdater` has to accept a nullable state, because the delegate can emit null when there is no placement data. Tests should cover three cases. A rule with a matching source should produce a new state on `uiFlow`. A rule with no matching source should leave the state unchanged. In the presenter-only case, the target widget should be included in the rebuilt state.